The Android utility helpers use bare numbers where platform constants exist. They compare against API level 24 in the HTML parsing helper and pass 2 as the soft-keyboard flag. Readers have to recall what these numbers mean. The values should be self-explanatory while behaviour stays exactly the same.

In fromHtml, the code checks Build.VERSION.SDK_INT >= 24 and then calls Html.fromHtml(html, 0). Otherwise it falls back to the one-argument overload. The keyboard helper calls toggleSoftInput(2, 0) on the InputMethodManager. Nothing here is broken, but 24, 0 and 2 say nothing on their own. The same kind of cleanup is underway elsewhere: NotificationUtils, ParseUtils and NavigationBarHelper are swapping literals for named constants. So this file should match.

Each literal maps to one constant with the same value. 24 is Build.VERSION_CODES.N. The 0 flag for fromHtml is Html.FROM_HTML_MODE_LEGACY. The 2 for toggleSoftInput is InputMethodManager.SHOW_FORCED. Because these are compile-time constants, the compiled behaviour does not change. The version gate still uses >=, and the second argument of toggleSoftInput stays 0. I am not switching to a different fromHtml mode or a newer keyboard API, because that would change behaviour. Tests only need to confirm that HTML output and keyboard handling are unchanged on both sides of API 24.